The load-state footer adapter breaks whenever it is given an ordinary view-creating callback. It builds the view holder by casting that callback to an unrelated listener type, which fails at runtime. It should simply use whatever callback it was constructed with.

In `DelegateLoadStateAdapter.onCreateViewHolder`, the stored `onCreateView` is read into `progressCallback` as a `Function3`. It is then cast to `d2.ProgressListener`, and `createView(parent, from, loadState)` is called on it. A plain Kotlin lambda passed as the factory would not implement `ProgressListener`, so the cast probably throws a `ClassCastException`. That would happen the first time a loading or error footer is created. The class's visible callback imports here are `Function2` and `Function3`, and the `ProgressListener` import looks like a stray coupling. I'll call `progressCallback.invoke(parent, from, loadState)` directly, keep the `View` cast, and drop the import. I won't add a wrapper or an adapter interface, because the field is already typed as a `Function3` and invoking it is the natural contract.

The raw `Function3` type means `invoke` returns `Object`, so the `View` cast stays. Other places that pass a `ProgressListener`, or depend on it, probably still need a look. A test should build the adapter with a simple three-argument lambda that returns a view. It should then create a holder for a loading state and assert that the holder wraps exactly that view.